On first run, the device list shows a guide on moving and deleting devices. It is meant to dim the screen everywhere except the first device row, which it frames. Today that framed hole does not reliably show the row as it is. Once the list rebinds, the row may sit in a different view, and the guide's hole can end up around the wrong place. The guide should keep the first row undimmed and the second row dimmed on every frame while it is shown, as a user on a phone would see it.

The guide overlay's layer draws a semi-transparent black over the whole window, then clears a rounded rectangle around the target view with a CLEAR xfermode. It currently finds the hole from builder.targetView alone. A RecyclerView row can be rebound into another view, so the overlay's reference may no longer be the first row. The layer also forces a software layer type so that CLEAR punches through. I want the hole cleared in its own saveLayer and the dimming restored, so the screen underneath shows through without relying on the software layer type. The overlay should also track the row by list and layout position, looking up the current view holder whenever it finds the hole.

That work happens in the overlay. In this test class I need a check that observes pixels rather than fields. The test runs under Robolectric, so I'm asking for native graphics mode on the test. That way drawing, xfermodes and layers actually render. StartRig.frame is changing to return the drawn bitmap. A small helper here can cut out the pixels in a view's window rectangle, using getLocationInWindow with its width and height.

The check compares each row's pixels with and without the guide. First I wait for deviceItemGuide and its layer to exist. Then, across five frames with short pauses, I draw a frame and capture the first and second rows' pixels. I hide the guide layer, redraw, and compare: the first row must be identical, because the hole leaves it untouched, and the second must differ, because it was dimmed. After that I make the guide visible again. Looking the rows up fresh by layout position on every frame matters. If I held onto a view, I would repeat the exact mistake the overlay made, since the list rebinds.

Edge cases: the hole is inset by the builder's padding. Only the first row's own rectangle must match exactly, so the padding around it doesn't break the equality. Pixel equality could be sensitive to animation between the two captures, and the pauses and fresh frames probably settle that. The rest of the existing test, moving and removing a device, stays as it was after this block.